The locate-earbud screen does not get per-earbud state updates. The repository's listener is tied to an old earbud-state interface and callback that no longer fit the vendor plugin, which now publishes each earbud's state. The listener should again forward those updates into the repository.

Today EarbudStateListener implements earbudstate.EarbudStateListener and overrides onEarbudState. It reports EARBUD_STATE_SUBSCRIPTION as its subscription type. It drops null messages and passes everything else to owner.handlePacket(message = ...). The earbud-state feature now dispatches through earbud.EarbudStateListener, whose one method is onStateChanged(DeviceMessage?). A listener built on the old interface never gets those dispatches, and it will probably stop compiling once the old interface goes. So I switch the supertype to earbud.EarbudStateListener and rename the override to onStateChanged. The subscription type, the null check and the forwarding stay as they are.

The repository has to match. Its earbudStatusSubscriber field needs the new interface type, and handlePacket now takes DeviceMessage and reads the type from command. One of the locate subscriber's callbacks is renamed to fit as well. A test should pin down two things. A notification published through EarbudStateFeature must reach handlePacket through this listener, and a null message must never call handlePacket.